In the video player screen, if I pause a video, leave the screen (for example by switching apps) and come back, playback should still be paused. It should not start playing on its own. Please cover this behaviour with a test so that resuming the activity cannot silently restart a video the user chose to stop.

The existing VideoPlayerActivity test builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks that the VideoView gets the file path, that the time label reads "00:00/00:12", and that the buffered download fills the secondary progress and lands in the cache. None of that touches the lifecycle after setup. The user's requirement is that a paused video does not play again after onResume. A replay would probably come from the activity starting playback in onResume without checking whether the user had paused. I still need to look at the resume path in VideoPlayerActivity and make it respect the paused state. Any fix belongs in that activity, not in the test.

To reach the lifecycle, the test has to keep the ActivityController instead of calling get() on it straight away. It then holds both the controller and the player. After the existing download assertions, the test clicks R.id.pause, drives screen.pause().resume() to simulate leaving and returning, and asserts with assertFalse that view.isPlaying() stays false. The pause click comes after buffering finishes, so the player is in a settled state when the test clicks it. The test should pin down only the observable play state, not how the activity remembers that it was paused.